The small object that row click listeners carry is named SearchBookAdapterListener (and FavBookAdapterListener on the favourites side). Yet it is not a listener. It only holds the Activity that rows start screens from. The name misleads readers and should say that it is a holder.

Today BookOpenOrDownloadListener keeps a field `holder` typed as SearchBookAdapterListener, and its constructor takes one. That class has a single field, `activity`, and its own doc comment calls it "the book grid's row holder". So the "AdapterListener" suffix is wrong. It sits beside real View.OnClickListener classes and makes them look like listeners wrapping listeners. The favourites path has the same problem in BookDownloadClickListener with FavBookAdapterListener.

I am renaming the class to SearchBookHolder, not adding a wrapper or an alias. A pure rename keeps the behaviour identical and leaves no leftover name around. It also lines up with the field name `holder`, which already describes the object correctly. The constructor parameter becomes searchBookHolder. The call sites in BookListActivity need updating, the favourites twin gets the same treatment, and there are probably other references I still need to look for. Nothing changes at runtime, so the test is simply that the project compiles and that clicking a row still opens or downloads the book.